Several methods use local variables named like member fields, with an "m" prefix, or with a bare "m" as a name. In the Trimble DC converter's 49-record writer, "mCurProj" always holds the fixed WGS84 definition, not the current projection. "m" is actually a sign factor. Readers take these for fields or misread their purpose, and the reading-side comment repeats the cryptic "m". The same naming problem exists in a few UI classes, in dialogs, title and button bars and device-info bundles. These locals should have names that say what they hold. Behaviour and file output must stay exactly the same.

When the converter writes the 49 record, it sets a local called mCurProj to Proj.EPSG_4326 and takes the ellipsoid's a and f from it. The comment above it says the record always carries that ellipsoid, whatever ellipsoid the CRS holds. The name implies the opposite, "current projection", and the "m" prefix suggests a member field. Next is an int m, which starts at -1 and becomes 1 only when the seven-parameter type is 2. It multiplies Rx, Ry and Rz before dividing by 3600, and it multiplies Dx, Dy, Dz and K. Its only job is to undo the sign flip the reader applies. The reading code's comment says "toFile divides by 3600 and multiplies by m", so the bare letter also leaks into the documentation.

I want names that carry that meaning. wgs84 says the value is fixed and which datum it is. sign says the int is a ±1 factor. I also considered inlining Proj.EPSG_4326 at the two getEllipsoid() calls, which would remove the local entirely. A named local next to the comment is clearer, though, and keeps this a pure rename. I am also not restructuring the type-to-validity branching. Types 3 and 4 written as '2', and reading back as type 0, is existing behaviour that the comment already describes, and it is outside the scope of a naming cleanup.

The main risk is a missed occurrence. m is used in seven multiplications plus its reassignment in the type == 2 branch. A stray m left behind would not compile, which helps. The comments are the real hazard, because nothing checks them. I have to update both the writer comment ("m undoes the sign flip…") and the reader comment, which refers to toFile multiplying by m, so that they say sign. The Chinese comment about sign and type character needs no change. I also need to check that neither sign nor wgs84 shadows an existing field or import in this class.

The same convention problem shows up elsewhere, so I am fixing those in the same pass. In CoordinateSystemPresenter.onApplyPressed and CoordinateTemplateActivity.showCountryDialog, mItemDialog becomes dialog. In SevenParameterFragment.initView, mRLayoutTitle and mRLayoutBtn become titleBar and buttonBar. In CoordinateSystemActivity, mGnssDeviceInfo becomes deviceInfo in both the prefill path and the location-icon click listener. These are all method-scoped locals. Renaming them changes nothing about lifetime or capture, although the lambda in the activity still needs its own local to be renamed consistently.

Behaviour must be identical, so any test should pin the output, not the names. Writing a CRS with type 0 and type 1 seven parameters and reading it back should round-trip. For example, a field of 0.0001 reads as Rx -0.36 and writes back as 0.0001. A type 2 CRS should be written with unflipped rotations, shifts and scale. The a and f fields should always match EPSG_4326, even when the CRS uses another ellipsoid. Comparing the full 49-record string before and after the rename would be the tightest check.